The PBKDF2 key generator does not compile against the standard Bouncy Castle library. It refers to types and methods that don't exist under those names there (MacFunction, Sha256Digest, a single-letter method "a") and has no imports. It also fails to implement every abstract method of PBEParametersGenerator. It should build against the real library and derive PBKDF2-HMAC-SHA256 keys as before, because password-based key derivation depends on it.

Today Pbkdf2Generator extends PBEParametersGenerator but holds its MAC as a MacFunction built from HMac and Sha256Digest, and it overrides a method named "a". None of these names match the library's API: the interface is Mac, the digest is SHA256Digest, and the abstract method is generateDerivedParameters. It is unclear why the names are like this. Whatever the reason, the class can't compile as a subclass, and PBEParametersGenerator also requires the two-argument generateDerivedParameters and generateDerivedMacParameters. I'll import the real Bouncy Castle types and rename "a" to generateDerivedParameters(int), keeping its body. Then I'll add the missing overrides, following the usual PKCS5S2 pattern. The key-plus-IV variant generates keySize+ivSize bytes and wraps them in a ParametersWithIV, with the IV taken from right after the key. The MAC variant simply delegates.

Sizes come in bits and are divided by 8, so values that aren't multiples of 8 get truncated. computeBlock and generateKeyMaterial should stay untouched. Callers need the same renames: PasswordKeyDerivation should call PKCS5PasswordToUTF8Bytes and generateDerivedParameters, and KeyDerivation should move to HKDFBytesGenerator and HKDFParameters. A test should check the 256-bit output against a known PBKDF2-HMAC-SHA256 vector and confirm that the IV bytes follow the key bytes.